On phones without an IR emitter, holding volume up/down or channel up/down makes the remote screens replay the command clip over and over. Each repeat cuts off the clip that is still playing and starts it again. The TV or set-top box then probably never hears a complete signal, so the long-press does little or nothing. A repeat should only start once the previous clip has finished. This is needed across every device screen that has this hold-to-repeat behaviour.

In the long-press handler for volume and channel keys, a Runnable repeats while the key reports isPressed. When mCir exists and hasIrEmitter, each pass calls transmit with the key's pattern. Otherwise each pass releases the current mediaPlayer and builds a new one from unzipPath, the brand plus a key number ("12" to "15"), and extention. The repeat rate has nothing to do with how long the clip plays. So whenever a pass comes sooner than the clip's length, the clip is torn down mid-play, and the audio never completes.

My fix is to gate only the audio branch: a pass that finds the clip still playing does nothing. The loop keeps re-posting, so the next clip starts on the first pass after the current one ends. I'm not changing the post interval to match the clip length, because clip lengths probably vary by brand and key. I'm also not keeping the player and seeking back, because the existing code creates a new player per path. The IR branch stays exactly as it is.

The check goes in a small isClipPlaying helper that returns false when mediaPlayer is null. Calling isPlaying on a player in an invalid state throws IllegalStateException, so the helper catches that and treats it as not playing. Without the catch, a half-prepared or errored player could stop every later repeat. I'm not certain a released player throws, so I'm relying on the catch rather than on that behaviour.

The same pattern appears in TV_TCL_LCD, TV_xvision_lcd1281, STB_Arena, TV_grundig and further activities, so each gets the same guard and its own copy of the helper. The comment above the Runnable also needs to say the new behaviour. A test should hold a key on a device without an emitter and confirm that no clip is released before it completes and that repeats continue after each one ends. It should also confirm the IR path still transmits on every pass.